BannerAdLoader still builds on the old request and position types from androidx.constraintlayout, while the other ad adapters now use the AdRequest and pmvuuv3 types. It should match them so it keeps compiling and can be built by the same factory code.

Right now BannerAdLoader imports itq5 and gkunyfrgjs3 and takes them as its first two constructor arguments. It passes them straight to the AdEventReporter super constructor, and the first one also goes to wallmb9.create. Sibling adapters like SplashAd, FeedAdView, RewardVideoAd and InterstitialAdAdapter are moving to androidx.core.view.animation.AdRequest and androidx.concurrent.futures.pmvuuv3. AdEventReporter's constructor probably now expects those types too, so this class would stop compiling if it kept the old ones.

I'll swap the two imports and the constructor parameter types and keep the parameter names and body as they are. I don't want an adapter or overload that still accepts the old types, because every other subclass is dropping them. I still need to check whether wallmb9.create takes the new AdRequest, and whether any caller builds BannerAdLoader with the old types. A compile check, or a test that builds the loader with the new types, would confirm the super call and the wallmb9.create call resolve.